When the installed build is blocked, the update status always reads "需要更新，点击一键更新", even after a release has been found and install validation has finished. Users never see the real progress or outcome. The specific status should show once a release is known, and listeners should hear when validation completes and installation is requested.

Right now status() returns the fixed blocking string whenever requiresUpdate(activity) is true, whatever the last operation put into status. So during a forced update the status line never changes, even once latest holds a release and we are downloading, validating or installing it. The generic prompt only makes sense while no release is known. I'm narrowing the override to requiresUpdate(activity) && latest==null. Once latest is set, the stored status text comes through.

There's a second gap in the validation-success callback. It clears installValidation, sets pendingInstallRequest and calls requestInstall(), but it never notifies listeners. The UI probably still shows the validating state until something else triggers a refresh. I'll call announce() after requestInstall() so the listeners registered through onChanged run. I still need to check that announce() is safe to call on that thread. I also need to confirm that latest is reset to null wherever a release is discarded, so the blocking text comes back in that case. A test should cover three things: status() returns the blocking text when blocked and latest is null, it returns the stored status once latest is set, and a successful validation fires a change notification.